The continent picker for offline maps, ChooseContinentActivity, no longer builds against the shared UI and data code. The list-row composable now lives in app.ui.compose with a renamed title parameter. The database provider is reached directly instead of through an instance holder. The download manager's state is read through an accessor. The screen should compile again and behave as before: list the continents on offer, start a download on tap, and close on resume if a download is already running.

This screen still imports ListSetting from the old compose package and passes its text as label. It fetches the database through DatabaseProvider.instance.getDatabase and reads OfflineDownloadManager.getInstance(this).state.value in onResume. Those shared APIs have moved or changed shape. The other activities are being migrated the same way. OfflineMapsActivity now uses app.ui.compose.ListSetting with titleText and calls getState() on the download manager. MapSettingsActivity switches to PreferenceStore.getInstance(...) with getter calls. So this file has to follow the same conventions rather than keep a local adapter or wrapper around the old names.

The fixes are mechanical. I import ListSetting from app.ui.compose, pass the display name as titleText, call DatabaseProvider.getDatabase directly, and use getState().value in the comparison against DownloadState.INACTIVE. The behaviour must not drift. The clickable modifier still starts the download activity. The continent-offering logic, which includes fully purchased continents or those with at least one unlocked ISO code, stays as it is. The onResume check still finishes whenever the state is anything other than INACTIVE. I should check that DatabaseProvider really exposes getDatabase without the instance holder, and that getState() returns the same observable type as before. A useful test opens the screen with a download already active and checks that it finishes. It should also check that tapping a continent row launches the download screen with that continent.